When the last stage of a plan diagram is stretched to fit the final next-arrow, its I/O arrow and table move down, but the I/O labels beside that stage stay where they were. The labels then sit out of place relative to the shifted arrow and table. They should move down with them.

In PlanFigure's layout, when lastStageFigure is shorter than the computed y, I set its height to y and shift lastIoArrow and lastTableFigure down by the difference, delta. The ioLabels collection is never touched at that point, so any label belonging to the last stage keeps its old top. That leaves it misaligned with the arrow and table it annotates. The fix is to shift those labels by the same delta as well.

The collection holds labels for every stage, so I need a way to pick out the ones that belong to the last stage. I don't have a direct link from a label to its stage here. Comparing each label's left edge against lastStageFigure.getLeft() works because stages are laid out left to right, so only the last stage's labels lie at or past its left edge. I should still check that the labels are positioned that way. A test should stretch the last stage and check that its labels move by delta while earlier stages' labels stay where they were.